The in-app web page screen still has several rough edges. It hands the user's login token to whatever page was opened first, so a shop's product page opened there can ask for and get it. The token should only go to pages on the app's own web server. The same rule should apply in the Alibaba web screen, which today gives the token to any page. Pressing a non-back key, such as volume up, closes the screen instead of behaving normally. Dial links are matched too loosely. Sharing should do nothing when the product has no base info.

Right now `getParam("token")` in the JavaScript bridge checks `isSameOriginAsStartPage(pageUrl)`. That compares the current page's host, scheme and port against `url`, the page the activity was started with. This only tells me the user hasn't navigated off the start page's origin. If the start page itself belongs to someone else, for example a Tmall item page, then that page and everything on its origin get the token. The reference point should be fixed rather than taken from the intent, so I'll compare against `Url.WEB_SERVER`. I'll name the method `isWebServerPage` and make it static. That way the Alibaba web activity can call the same rule from its own bridge instead of keeping a copy. That activity also has to record the current page URL, both when it shows the start page and in `onPageStarted`, so the check has something to look at.

The comparison itself stays the same. Hosts must match ignoring case, schemes must match ignoring case, and ports must be equal. Because `Uri.getPort()` returns -1 when no port is given, a page that spells out the default port will not match. That stays as it is. A null current URL returns false. The old null check on `url` goes away, since the server constant is always set.

`onKeyDown` currently sends every key that isn't "back with history" to `finish()` and returns true. So volume keys close the screen and are swallowed. I'll keep the two back-key cases: go back when the WebView can go back, otherwise finish. Any other key goes to `super.onKeyDown`. The Alibaba screen gets the same shape, and the login screen probably needs the same treatment.

Two smaller fixes. `url.contains("tel:")` also fires on ordinary links that carry "tel:" in a query string, so I'll use `startsWith`. The share click only checks `productDetailInfo`, so I'll also require `getBase_info()` to be non-null before building the share. The code further down probably relies on it.

Tests should pin down three things. A page on another origin gets a null token. A WebActivity started directly on a shop product URL also gets a null token, even though it is the start page. A volume-up key press leaves the activity not finishing.